On the system message screen, a pull-to-refresh with no network, or a refresh whose system-message request fails, leaves the refresh indicator spinning forever. A failed request also swaps the list for the loading/error state even though a toast already reports it. Refresh should always finish cleanly.

The pull-down refresh handler in SubMessageActivity checks NetworkUtils.isConnected(). When it is false, it only calls mLoading.setStatus(1) and returns. Nothing tells mSpringview that the refresh is over, so the header stays stuck. The failure callback onGetUserSyatemMsgFail does something similar. It sets mLoading to status 1, dismisses the progress dialog and shows a toast built from ResultMessage.getErrorCodeMessage, but it never finishes the SpringView either. So a failed refresh hangs the indicator.

The fix is to call mSpringview.onFinishFreshAndLoad() in both branches. In the failure callback I also drop mLoading.setStatus(1). The toast already reports the error, and putting up the status view would probably hide messages the user has already loaded just because one refresh failed. The success path probably already finishes the SpringView, but that still needs a look. A test should pull to refresh while offline and on a forced error code, and check that the refresh header closes each time.